The camera helpers get the application context from a camera-specific init provider, while the rest of the SDK uses its own shared init provider. Camera code should draw its context from that shared SDK-wide source, so there is one place that captures the app context and the camera code stops depending on a camera-only provider.

Right now CameraHelper calls CameraInitProvider.getAppContext() in three places. It passes the result to CameraWrapper.create in the constructor path, uses it in haveCameraPermission, and uses it to resolve the message string at the end of the file. Sibling classes reach the same context through CameraInitProvider, some through getAppContext() and some through the unclear CameraInitProvider.c.b form. With two providers there are two things that have to be initialised correctly, and the camera side ends up coupled to a provider that exists only for it.

I switch each of these call sites to SdkInitProvider.getAppContext() from com.talbemex.dms.internal and add the import. CameraHelperAdaptive, CameraWrapperBase, CameraController, DefaultCameraController and CameraOpenTask need the same swap. Keeping CameraInitProvider and delegating it to the shared provider would also work, but it leaves an extra layer in place. I still need to confirm that SdkInitProvider is registered in the manifest and fills in the context before any camera helper runs, because otherwise getAppContext() probably returns null. A test should pin down that haveCameraPermission and the error-message lookup both work with only the shared provider initialised.